The frame library's old helper classes under its utils package, such as DensityUtils, are being replaced by renamed helpers under a util package. DYJYMainActivity still refers to the old density helper, so its tab padding conversion has to move to the replacement. Otherwise it won't build once the old package is dropped.

DYJYMainActivity converts 5dp to pixels once and uses the value for both the tab item's padding and the compound drawable gap between icon and text. It gets that value from DensityUtils.dp2px in com.pelvolin.frame.utils. The frame library is consolidating its helpers into com.pelvolin.frame.util. The dp-to-px conversion now lives in DisplayUtil.dip2px. Sibling activities like BrisaNixMainActivity, ReaderMain2Activity and MainActivity already make the same switch, so this activity follows the same pattern rather than keeping a local conversion or an adapter around the old class.

This is a straight swap of the import and the call. The arguments stay the activity context and 5, and the result still feeds setPadding and setCompoundDrawablePadding. I'm assuming DisplayUtil.dip2px rounds the same way the old dp2px did; that's worth a quick check, because a one-pixel difference would shift the tab layout. A compile check and a visual look at the tab spacing should be enough.